The customer model in `quadalia.myo2.app_datamodels.customer` is being renamed to `Customer`. `SetEmailViewModel` still imports and types against the old `CustomerData` name. It needs to use `Customer` so that it keeps compiling with the repository and the other consumers. Starting the set-email flow must behave exactly as it does now.

`startFlow` combines two sources through `multiBindOnce`: `setEmailStartRepository.postData(getLoginNameParameter())` and `customerRepository.readData(baseSubSelector.getCurrentSubscriptionIdHolder(), true)`. The combining lambda takes `ApiResponse<String>` and `ApiResponse<CustomerData>`. Its body only checks that both responses are non-null and successful and that the customer response has a body. Once the repository emits `ApiResponse<Customer>`, the explicitly typed second parameter no longer matches and the call fails to compile. The fix is to change the import and that parameter type to `Customer`.

I'm keeping the explicit lambda parameter types rather than dropping them for inference. That matches the existing style and keeps the combined types readable. The same rename applies in `EmailVerificationViewModel`, `HomeMessagesViewModel`, `ForbiddenUseCaseService`, `EmailVerificationDeeplinkAlertService` and `AddressSectionViewModel`, and probably in other files I still need to check. There is no logic change, so the existing tests for this flow should pass unchanged once they use `Customer`. A test can still pin down that nothing happens unless both calls succeed and a customer body exists.